Order descriptions only know two sides: any side that is not buy is printed as "SELL". A sell-short order therefore shows up as a plain sell in order panel rows and logs, which misleads whoever reads them. Each side should appear under its own correct label.

Right now `Order.toString()` checks whether `side` equals '1'. If it does, it prints "BUY ". Every other side code prints "SELL ". So a FIX sell-short order ('5') looks exactly like an ordinary sell in the row text built by `RowField.line`. I plan to hand the side off to a shared converter, `jfix.Sides.toText(side)`, and append the separating space myself. I prefer that to adding another branch to the ternary, because any other side code would then hit the same collapse again. I still need to check that `Sides.toText` returns "BUY" for '1' and "SSHORT" for '5'. I also need to check what it returns for codes it does not know.

In the order panel test, I'll move the stop-order case from side '1' to side '5'. The test should then expect the line to start with "SSHORT 100 AAPL STP 200.0 #". That checks both the new side label and that the quantity and symbol still follow it with a single space. The market-order row checked just before it goes through the same `RowField.line` call with the same fields, so it should still end with the status, delta and close text.